The request callback overrides in our fragments name their parameters differently from one subclass to the next. The chat fragment uses actionType, tag, baseObject and result. Others use mode and ext, or errNo and objects. The base class uses requestType and baseObject. So the same position means different things depending on which file you open. In the chat fragment, "result" is the extra varargs while elsewhere it is the response object. This makes the callbacks easy to misread. I want one naming scheme across every override of onFail, onGet, onPreAction and onProcess, with no change in behaviour.

Today IMChatFragment overrides onFail, onGet, onPreAction and onProcess. Its parameters are actionType, tag, baseObject and result or param. Action 1 is the message-status check and action 2 adds the target user to the blacklist. onProcess reads the user id from the first vararg and casts it to String. onGet casts the response to OnlineMessageStatusInfo and stores msg and msgStatus. A failed action 1 skips the base failure path, and so does the pre-action. None of this logic is wrong. The problem is that the names don't line up with the parent UIFragment or with sibling fragments.

The chat fragment is the worst case. Its varargs are called result, while in RecommendItemFragment and DynamicDetailFragment "result" is the BaseObject response. The second int is "tag" here, "mode" in RecommendItemFragment, and "errNo" in DynamicDetailFragment. In UIFragment it is clearly a load type: its onFail only reaches the empty view when it equals 1, and RecommendItemFragment treats 1 as a fresh load and 2 as a scroll append. "errNo" is actively misleading. I'm settling on action, loadType, result and params everywhere. These fit what the values actually are and match the better existing usages.

I could also swap the literals 1 and 2 in the chat fragment for named constants like the ACTION_MESSAGE_STATUS that UIFragment checks. That would change more than naming, though. I'd first have to confirm the constants' values match the literals before equating them. So this change stays a pure rename, and each comment that mentions a parameter gets updated to the new name, for example the note that params[0] must be the user id. Local variables that reuse a name, such as the OnlineMessageStatusInfo local called baseObject inside onProcess, don't clash with the new parameter names, so they can stay.

The main risk in a rename like this is shadowing or a missed reference. In onGet the response is now result, so the cast must use result, not some leftover variable. In onProcess every params[0] read must point at the varargs. Each super call must still pass the arguments in the same order: action, loadType, result, params. Because these are overrides, the signatures themselves only change in names and not in types, so dispatch is unaffected. The other overriding fragments in the project still need a look so that none keeps the old names.

No behaviour should change, so compiling is the main check. Beyond that, a test can confirm the chat fragment still works the same. onProcess with action 1 should post userId from the first param to message/getUserMsgStatus. Action 2 should post userId with status "1" to user/addBlackList, and any other action should return null. onGet with action 2 should set blockStatus to 1. onFail and onPreAction with action 1 should not delegate to the superclass.